MotionState2.equals compares timestamps by reference, so two states built from distinct but equal DateTime values count as unequal. That breaks lookups in sets and maps and any deduplication of copied states. Two states whose timestamps represent the same instant should be equal. A state with no timestamp should compare and hash without throwing, and hashCode should stay consistent with equals.

Right now equals checks `this.timestamp != motionState2.timestamp`, which is an identity test on DateTime. Any state rebuilt from data or copied with a fresh DateTime fails to equal the original even when every compared field matches. The hashCode comment already relies on equal objects sharing one timestamp reference. hashCode also calls `timestamp.getMillis()` directly, so it throws on a null timestamp. To switch to value comparison I make the timestamp check null-aware: null equals only null, otherwise use DateTime.equals. I keep the rest of equals as it is, including the excluded fields and the float != checks, and I update the Javadoc to match.

hashCode still has to agree with the new equals. Whole seconds times 5 depends only on getMillis, so it is probably consistent with DateTime.equals, but that is worth checking because DateTime.equals probably also compares chronology. I return 0 for a null timestamp. Tests should cover these cases: two states with distinct but equal DateTime instances are equal and have the same hash; both timestamps null gives equal with hash 0; one null timestamp gives unequal without throwing.